The type that the injected `task.preferences` exposes for account-scoped data, such as per-account Play terms-of-service acceptance, is named `SharedDataPrefs`. The name hides what the object is for. The account update callback and every other consumer should refer to this provider by a name that states its account role, so the code reads clearly.

Today `AccountUpdateCallback` stores `task.preferences` in locals typed `SharedDataPrefs`. It uses them to record the ToS content and latest version for `this.account.name`. When `playTosResponse.accepted` equals 1, it also calls `setTosAcceptedVersion`. The object actually provides per-account state, so I am renaming the type to `AccountProvider` everywhere rather than adding an adapter or a second interface alongside the old one. A half-rename would leave two names for one thing.

Inside this callback only the two local declarations change. The method calls, the `accepted == 1` condition and the logged event stay as they are. The same rename has to reach the injection factories' casts, the `AppModule` provider method, constructors such as `AccountIntentHandler`, `AccountSelector` and `ChimeEndpointResolver`, the settings fragments, `TosActivity`, the job services and the `SharedDataPrefsFactory` return type. That factory keeps its class name and `provideSharedDataPrefs` method name; only the return type and the doc comment change. The field type of `task.preferences` in `TosUpdateTask` probably has to change too. A compile of the whole project is the main check. A test can pin down that an accepted response of 1 still stores `latestVersion` for the account and that any other value does not.